The notification description adapter for the music player has naming that is hard to read and misleading. A private helper's name misspells "default". The setters for the current song and the playlist use parameter names that look like the `SongData` type, one of them literally matching the class name. This makes the class confusing to read and maintain. The names should be clear and conventional, and behaviour must stay exactly the same.

In `MusicassMediaDescriptionAdapter`, the helper `setupdefultBmp` decodes the round launcher logo into `currentbmp` and returns it. It is called from `init`, from the Glide failure callback `onLoadFailed`, and from the fallback branch that runs when `currentbmp` is null. The name misspells "default". In `setSong` the parameter is named `SongData`, which shadows the type name inside the function body. `setSongList` takes `SongDatas`, which is capitalised like a type even though it is a value. None of this is a bug, but it misleads anyone reading the code. I'm renaming the helper to `setupDefaultBmp` and changing the parameters to `song` and `songList`, in line with Kotlin conventions.

The helper is private, so every caller lives in this class: `init`, `onLoadFailed`, and the null fallback. All of them have to move to the new name together or the class won't compile. The parameter renames need more thought. Kotlin callers that use named arguments, for example `setSong(SongData = ...)`, would break, so I still need to check whether any caller in the project passes them by name. Positional callers are unaffected. Behaviour stays the same: the same fields are assigned and `this` is still returned for chaining. A fresh behavioural test isn't really warranted. A successful build, plus any existing tests around the notification adapter, should be enough to confirm nothing moved.